Loading a model network opens the model's raw resource stream and never closes it, whether the build succeeds or fails. Each failed or first-time load leaks a file handle. The stream should always be released once loading finishes, on both the success and the error path.

In loadNetwork, under mModelLock, I get an InputStream from resources.openRawResource(mModelRes), then build the network inside a plain try. The documented contract is that an IOException is rethrown as a RuntimeException. Nothing ever calls close on the stream, so it stays open after a successful build and after a failure. The success case happens only once per constant because of the caching, but every failed attempt leaks again.

The stream is already a final local declared before the try, so I can name it in the resource header, try (inputStream), and keep the existing body and catch as they are. The project probably needs Java 9 language level for that form, and I should confirm it. A finally block would also work, but close itself throws IOException and would need its own nested handling. With the resource form, a failure in close should fall through to the same IOException handler, assuming that catch covers IOException, and I still need to confirm this. The doc comment should then say the stream is closed either way. A test can pass a Context whose resources return a stream that records close calls. It should check that close is called after a successful load and also when the build throws.